On the score viewing screen, if the first score list comes back empty, the "list is empty" dialog shows and no table is built. If I then pick a class that does have scores, the screen does not show them, and it probably crashes because there is no table to put the rows into. Choosing a class with results should always show a table, whether or not the first load found anything. Also, choosing a class that turns out empty should leave the current scores and their data intact.

Right now the activity builds its `LockTableView` in exactly one place: the first-load branch, and only when `tableData` has rows. That branch sets up the locked first row and column, the column and row size limits, the cell padding, the nullable string and the loading listener, then calls `show()`. If the first response is empty, the "列表为空" dialog appears and `lockTableView` stays null.

The class-selection callback assumes the table already exists. It replaces `data`, rebuilds `tableData` from `getList()`, and when that list is non-empty it calls `lockTableView.setTableDatas(tableData)`. When the first load was empty, that call is made on a null reference. So the sequence "first load empty, then pick a class that has scores" is the failing case, and the user gets a crash instead of a table.

The first thing I considered was building an empty table up front so `lockTableView` is never null. I don't want that. The current behaviour, where an empty first result shows only the dialog and no table, is deliberate, and I'm not sure how `LockTableView` handles an empty or header-only data set. The smaller fix is to build the table on demand. I'll move the whole builder chain, including the `OnLoadingListener` with its refresh and load-more logic, into one private method. The first-load branch calls that method. The class-selection path calls it when `lockTableView` is null and falls back to `setTableDatas` otherwise. Having one method means the configuration can't drift between two copies.

There is a second, quieter problem in the same callback. It assigns `tableData` before checking whether the result is empty. The comment there says an empty result leaves the table showing its previous rows. But the field then holds an empty list, so the field and what the user sees disagree, and anything that later reads `tableData` is working from the wrong state. I'll build the rows into a local first and assign `tableData` only when they're non-empty. That way an empty class result really does leave both the screen and the field untouched.

Edge cases. If the first load is empty and the chosen class is also empty, the dialog shows and no table is built, which is correct. If the table gets created from the class-selection path, it gets the same load-more listener as before. That listener increments `curPage` and calls `addScoreList`, and that path probably still assumes the table exists, so I need to check how it behaves once the table is created this late. I also need to confirm that `curPage` and the selected class are consistent when the table first appears from a class selection. A pull to load more right after that should ask for the right class and page. Nothing else in the file should need to change.

For tests, the key scenario is: first response empty, then select a class that returns rows. The table should appear with those rows and there should be no crash. Next, with an existing table, select a class that returns rows and confirm the rows are replaced rather than appended. Then select a class that returns nothing and confirm the dialog shows, the previous rows stay visible, and `tableData` still holds them. Finally, with a table created through class selection, trigger load more and confirm it advances the page once and doesn't fire again while the progress dialog is showing.